Several two-argument factory and predicate classes, BindingFactory among them, still inherit from the unclear base `l_2` and implement the interface `c_2`. They should use Kotlin's standard `Lambda` base and the `Function2` interface, so that callers expecting a standard two-argument function accept them and readers can see what they are.

BindingFactory currently extends `ae.l_2` and implements `zd.c_2`. Its two shared instances, DEFAULT and ALTERNATE, are built with modes 0 and 1 and both inflate TicketBinding. The names `l_2` and `c_2` are unclear. From the way they are used, an arity-taking base class paired with a two-argument invoke, they are probably just Kotlin's `Lambda` and `Function2` under other names. I want to swap them for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` across every class with the same shape: ItemBindingInflater, the various CacheFactory classes, EventFactory, ChatItemPredicate and the rest.

I am only changing the imports and the `extends`/`implements` clauses, and I am leaving the bodies alone. The `c7.f6_2` import stays. I still need to check three things. First, that `Lambda`'s constructor accepts the same int the subclasses pass up. Second, that the invoke signatures match `Function2`'s. Third, that nothing else still references `l_2` or `c_2` before anyone deletes them. A test should confirm that DEFAULT and ALTERNATE are `Function2` instances and that both still produce a TicketBinding.